The search result detail screen still reads the app theme through the old dark-theme check on the theme config. That check is being replaced by a night-mode check across the app. Until this screen uses the new check, its action bar theme and title colour can fall out of step with the other screens, or stop compiling.

In SearchResultDetailActivity, setupActionBar asks MyApplication.themeConfig.isDarkTheme() twice. The first call decides the theme passed to applyActionBarTheme. The second picks the title text colour, dark_theme_detail_title_text or white. The theme config now exposes the state as isNightMode(), and sibling activities such as ShareCommentActivity, StoreQuestionDetailActivity, SearchActivity and ReviewSettingActivity move to that name. This screen has to follow, or it ends up on a name the config no longer offers, or on one that may drift from the others.

I'm doing a straight rename at both call sites, with no other change to the logic. Caching the flag in a local would also work, but the other screens call the config directly, so I'll match them. I still need to check whether isNightMode() means exactly what isDarkTheme() meant. A test should confirm that in night mode this screen gets the dark action bar theme and dark_theme_detail_title_text, and in day mode it gets a white title.